Binding a guest account from the user center always goes to the Google bind endpoint, even when the player picked Facebook, so Facebook binding does not work. Binding should go to whichever provider the player chose. The stored account should also remember that choice. The game that integrates the SDK currently gets no signal about the bind outcome. It should be notified of success, and of failure with the server's message, so it can react.

Right now `bind` in UserCenterView posts to `SDKConstant.SERVER + "oauth/render/google"` no matter what. The `UserAccount` passed in carries a bind type from `getBindType()`, with 2 meaning Google. So I'll build the path from that value: "google" for 2 and "facebook" otherwise. A two-way ternary is enough because only these two providers exist here. The account's token also needs to go with the request. I'm assuming `buildLoginPostParams` doesn't already include it, so I'll add it with `addParam("token", ...)`, though I should confirm the server expects that exact key. On success, the code removes the stored last account and re-stores `lastAccount` as last and in the list. I'll call `setBindType` on `lastAccount` first, so the saved record reflects the new binding and not whatever the server object defaulted to.

For notifying the game, I'll use the existing listener from `LDSDK.getInstance().getListener()` and call `onBindAccount(1, "")` right after the success toast. The failure callback is harder. The existing message check runs for any code, success included, whenever the message is non-empty. If I hook `onBindAccount(0, message)` there, a successful bind that carries a message fires both callbacks. A test should pin down that each response code produces the intended callbacks, and that both providers build the right path. I also need to check that `onBindAccount` exists on the listener interface and that the listener can't be null at this point.